The address picker shows wrong choices until the user turns the province wheel. On open, the city wheel lists every city of every province and the district wheel lists every district, so the user can confirm a city that is not in the shown province. Turning the province updates the cities but leaves the districts of the old city. Also, when the picker has no district wheel, a stored district that does not match stops the stored province and city from being restored. The wheels should always match each other.

Right now initWheelData fills the city wheel with mCityList.flatten() and the district wheel with mDistrictList.flatten().flatten(). The wheels are narrowed only if a stored province matches and its districts check passes. The city listener, though, finds districts by the province wheel's current index plus the new city index into the nested lists. So on the flattened lists a city index can point past the current province's cities, and confirming can return a city and district from another province. The province listener only calls cityWheelView.setEntries, so the district wheel keeps the previous city's districts. Then the confirmed triple mixes provinces.

I will start the wheels on the first province's cities and the first city's districts, using firstOrNull with an empty ArrayList when there is no data. That matches what the province wheel shows at index 0, and it fits how the listeners already index. I am not removing the narrowing step, because it still positions the wheels on a stored selection. In the province listener I also reset the district wheel from mDistrictList[newIndex], using the city wheel's currentIndex with getOrElse. After the city entries change, that index may be out of range for the new province, so an empty list is the safe fallback. The narrowing condition also needs level != LEVEL_THREE. When the district wheel is probably hidden, a stored district that is missing or does not match should not block restoring the province and city. The comments that describe the flattened fallback must be reworded.

Tests should check that on open the city and district wheels hold only the first province's entries. Turning the city wheel, then confirming, should stay inside that province. Turning the province should give that province's city with its own districts, not the old ones.